Index handling over data files breaks in several ways. When an empty index is rebuilt from its data file, every entry ends up the same item, and the deleted record at the end of the free list gets indexed as if it were live. Walking forward over keys that hold several records can read the wrong position. A search that finds nothing leaves later walks with nothing to fill. Removing the second-to-last record from a shared key can leave an empty reference list. Rebuilds, walks and removals should all give correct results.

The rebuild loop in IndexFile runs only when indexTree is empty. It creates one IndexItem before the loop and hands that same object to addItem for every record with status 0. The tree keeps the object it was given, so every entry ends up sharing one item with the last dataRef. I need a new item on each pass. There is a second problem. Deleted records are chained through their status word, starting from dataFile.firstFree. The last record in that chain holds 0, which looks the same as a live record. So I walk the free list first, remember the last ref, and skip it in the scan. I chose this over marking deletions differently because that would change the on-disk format.

Several walk paths need fixing too. When the forward step moves on with tupleBrowser.getNext, it copies the new tuple's item but leaves context.dataRefIndex where the previous key's records left it. That index should go back to 0 for the new key. When findGreaterOrEqual returns null, context.tuple stays null, and a later walk that expects a tuple to fill probably fails, so I give it a fresh Tuple. When removing a ref leaves dataRefs at length 0, I store null instead. I expect other code reads a null dataRefs as "one record, in dataRef", but that still needs a look.

The tests should pin down several cases. Equal keys should share one tree entry, so six records under three keys give size 3. They should walk in key order, then insertion order, both forward and backward. A rebuild over a file with deleted records should index neither the free-list tail nor a shared item. Removing records from a key that holds several should still walk cleanly, and a failed search should be followed by a walk.